Parameters of type InString are written straight into the SQL text as quoted literals, and only single quotes are escaped. A value with a backslash therefore reads differently on MariaDB, and such values should be bound like any other parameter. There is also a thread-safety problem: the shared statement-handler table can be seen by other threads while it is still being filled. Concurrent first use should be reliable.

For InString, DBUtil builds a comma-joined list of quoted values and splices it in where "@column" stands. The only escaping is doubling single quotes, so a backslash stays a live character on MariaDB. The values should instead go through the same path as "sin", with one placeholder per value, by calling handleTypeSin. That path looks up a handler in StatementAgent by type. I register "instring" there, mapped to a new StringInStatement of the same class that "sin" uses, so the bind step finds a handler. Keys are lowercase and lookups use getType() exactly as given, while DBUtil matches "InString" ignoring case. So I still need to check how handleTypeSin resolves the key for a mixed-case type.

StatementAgent.init assigns a fresh HashMap to the static statements field and then fills it. Another thread calling set, setCall or getSQLString can meanwhile see a half-filled map, or none. I fill a local map and publish it to a volatile field only at the end. That avoids locking on every lookup. init still drops handlers that add registered earlier, and add's own writes still need a look. The test should bind values such as "C" and "D:\" through q_item_in and check both the rows returned and the SQL that is logged.